When no payment channel is set, the recharge, multi-pay and arrear-order pay requests send the word "null" as the channel value instead of leaving the parameter out. The server gets a bogus channel. These requests should omit channel when it is absent and send the real value when present, all in the same way.

Right now each of these builders does maps.put("channel", String.valueOf(...channel)). The field is probably a nullable String, since the map in PayApi.recharge is a TreeMap<String, String>. String.valueOf on a null object returns the four-character text "null", so that literal goes into the signed parameter map. The comment about an int 2 becoming "2" is misleading, because the conversion is not what protects us. I'll guard each put with a null check and put the field as is. I won't default to an empty string, because that would still send a meaningless channel key.

The same pattern appears in PayApi.recharge, in the multi-pay recharge and in payArrearOrderOnline, so I'll fix all three together. That keeps the comment "as in the other pay requests" true. I still need to confirm the channel field is a String in both model types. Tests should check two cases for each request: with a null channel the map has no "channel" key, and with a set channel the exact value is passed through unchanged.